Some record subclasses name their drawing operation applyTo, but BinaryRecord's dispatch chain goes straight from apply to render. An applyTo override in those subclasses is therefore never reached during drawing. I want the chain to honour that name, like the other aliases, so those records draw correctly.

BinaryRecord forwards every operation through a chain of aliases so that a subclass only overrides the one name it uses. For drawing, the chain is draw -> writeBody -> execute -> apply -> render. Right now apply calls render directly. A subclass that uses applyTo can override it, but the base never calls it, so that body is skipped.

I'll put one more link into the chain. apply will call a new protected applyTo with the same signature (LayerContext, Metafile, int) that throws BlockException. applyTo then calls render. Subclasses that override apply or render behave as before, because each step still forwards unchanged. The class Javadoc lists the chains, so I'll update the draw chain to match. A test should subclass BinaryRecord, override only applyTo, and check that the draw entry point reaches it. It should also check that a subclass overriding only render is still reached.